The ad response model tags its fields with a key annotation that the SDK's JSON parser does not read, and related models use yet other annotation types. Keys that differ from the property name, such as "ad_id" for adId, then fail to map, so the ad id comes back null. All wire models should use the parser's own naming annotation, so every documented key maps reliably.

Right now AdResponse marks every constructor property with json.JsonKey. AdDimensions and AdRequest do the same. AdPayload uses a SerialName annotation, VlcBidderAdapter's inner model uses JsonField, and TokenData uses JsonKey on fields. Gson's SerializedName looks like the annotation the parser honours, so these others are probably ignored and it falls back to the plain property name. For most AdResponse fields the key already equals the property name, so they happen to work. The clear breakage is "ad_id" → adId. AdRequest has the same problem with "messages" → conversationHistory, and TokenData's short keys would not be written as intended. Building a separate adapter per model would spread this further. The better fix is one annotation everywhere: Gson's SerializedName, keeping each existing key string exactly. AdResponse's fields also stay nullable with null defaults, so partial responses still parse.

In AdResponse I annotate the constructor vals directly. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field. The models that already use @field: keep that explicit target. The sibling models need the same swap. The adapter also switches its JsonParser import to json.JsonParser, and I still need to check that this parser is Gson-backed. A test should parse a body containing "ad_id", "ads" and "auctionMetadata" and assert that adId is populated. It should also serialize an AdRequest and confirm the history is written under "messages".